Pressing back on the change-password screen handles one press as two: the key listener reacts to both key-down and key-up, so the return to the settings screen runs twice. Also, the password change should go to the server over https rather than plain http.

Right now `onKey` checks only `keyCode == KeyEvent.KEYCODE_BACK` when the view is a `LinearLayout`. A back press sends both an `ACTION_DOWN` and an `ACTION_UP` event through the listener. Each one begins a `FragmentTransaction` that replaces `user_pager_container` with a new `UserSettingFragment`, so one press commits two replacements. The second probably runs against a fragment that is already being removed, where `getActivity()` may no longer hold. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`, so one press makes exactly one transaction. Filtering on up would work too, but the sibling person-editing fragment is getting the same down-only check, and the two should act alike.

Separately, `modifyPasswordUrl` uses the http scheme. The login request in the auto-login service is being moved to https, so the password update should move as well. Only the scheme changes; the path stays `pwd_up`. A test should press back once and check that a single `UserSettingFragment` ends up in the container. It should also check that a password change is posted to the https address.